Some method parameters in the tree glue adapter are named with a leading underscore (for example `_position`), the prefix the class otherwise uses for fields such as `_currentStructure`, `_left` and `_right`. Parameters should follow the plain naming convention so that fields and locals are clearly distinguishable.

In getNodeForPosition, isExpanded and getChildrenNode, the parameter is called `_position`. The underscore prefix in this class marks fields (`_currentStructure`, and `_left`/`_right` on Node). So a reader of `n._left <= _position` cannot tell at a glance which side is a field and which is an argument. Renaming the parameter to `position` fixes that without touching any logic.

The behaviour stays the same. getNodeForPosition still keeps the last node whose `_left`..`_right` range covers the position. getChildrenNode still returns the first node whose `_left - 1` equals the position. isExpanded still checks it for null. Because these are parameter names, callers and overriding subclasses are unaffected at compile time. Other methods in the class, and probably other files, likely use the same prefix on parameters and need the same rename, so I'll sweep for that. I also need to check that no field called `position` now gets shadowed. Existing tests on expansion and node lookup should pass unchanged.